Across the scanner plugin's Kotlin sources, many Chinese comments start with a redundant "中文注释：" ("Chinese comment:") label. It adds noise and makes these comments read differently from the others. The comments should keep their wording but lose the label, so the code reads cleanly.

In this file the comment above startScanner and the one above startScannerByJs both open with "中文注释：". That label only says the comment is in Chinese, which is obvious from the text, and the English comments in the module carry no such tag. The fix is to delete the label and keep the rest of each sentence word for word. Translating the comments would also be possible, but it is a bigger and separate decision. Nothing in the code changes, so behaviour stays exactly the same.

The same label appears in the other scanner sources: RRZUScannerNative, ScannerActionButton and ScannerOverlayView. It needs to go from all of them in the same pass so the module ends up consistent. A search for the label string across the module afterwards should come back empty. There is nothing to test at runtime. Building the module is enough to confirm that it still compiles.